When a block or suspend request for one user fails, the rollback puts the entire list back to its state from before that request. Any other changes made to the list in the meantime are lost, such as another user's concurrent optimistic update. Only the failed user's entry should be reverted.

Today, in the error path of BlockUserSuspendLambda, the rollback runs only if requestVersion still equals vm.listVersion. It then assigns snapshotPending wholesale to listFlow.value and calls MainViewModel.notifyListChanged. The version check stops a reloaded list from being overwritten. It does not stop other in-flight optimistic edits to the same list version from being lost, because the snapshot predates them. That whole-list overwrite is the cause.

I'll keep the version guard. Instead of restoring the snapshot, I'll find uid's index in the snapshot's items and take the current UserListState. In its items I'll replace only the entry with that id by the old one. If the entry is now missing from the current list, I'll reinsert it at its old index, clamped to the list size. If the user wasn't in the snapshot, nothing changes. The cast of listFlow.value to UserListState probably needs a look for safety. A test should run two concurrent failures, or one failure alongside one success, and check that only the failed user's entry reverts while the other user's change survives.